The Robolectric tests repeat the same boilerplate in many places. They cast a dialog's tv_content view to TextView to read its message, and several test classes each keep private copies of text and tap helpers. SplashActivityTest does this in two places. The tests should read dialog messages and screen text in one shared way, so the test classes stay short, consistent, and cheap to change when dialogs change.

In SplashActivityTest, two assertions get the latest dialog, find R.id.tv_content, cast it to TextView and read its text. HomeTabTest, MineTabTest and SettingsTest do the same, and several of them also keep their own private text(main, id) and tap(main, id) helpers. I'm pulling these into one shared test utility, com.obbemex.tusf.Screens, with static dialogText(), text(), tap() and confirm(). Each test then statically imports what it needs.

In the splash test, dialogText() replaces the casts, and the TextView import can go. I keep the local Dialog references because click(dialog, R.id.btn_cancel) and click(exit, R.id.btn_sure) still need them. dialogText() has to read the latest dialog, so it must run after the dialog appears; the existing waitFor on ShadowDialog.getLatestDialog() keeps that order intact for the first one, and the second runs after controller.pause().resume(). The helpers in the other test classes get removed. The tests themselves should still assert the same message texts, such as "修复问题" and the permission-exit message, and the same navigation results, so the behaviour they check stays the same.